The first tab of the main screen is blank because no fragment backs position 0; only the data and shop tabs have content. That first tab should be the home page, showing the user's hosts and the selected host's project, scenes, weather and device states.

In MainActivity, createFragment maps position 2 to DataFragment and 3 to ShopFragment, and every other position falls to null. So whatever the TabLayout puts at 0 has nothing behind it. The home screen now exists as HomeFragment in the fragment.home package, with a HomeViewModel that loads hosts, the project into ProjectUtils, gateway scenes and device states. What is missing is the wiring: the import and a `0 -> HomeFragment()` branch in the when. That keeps to the pattern the other tabs already use, rather than making position 0 a special case somewhere else.

Position 1 still returns null, which I leave alone. I still need to check how callers treat a null fragment and whether fragments are cached per position, so that switching tabs does not rebuild HomeFragment and refetch every time. A test should check that selecting tab 0 shows HomeFragment and that tabs 2 and 3 still show their existing fragments.